When a download's Content-Disposition offers a name with a percent sign that does not start an escape, such as "100% done.txt", the download dialog should show that name exactly as offered. It should not fail or come out mangled, because users expect the file to keep the name the site gave it.

I expect the code that turns the Content-Disposition header into the name for the download dialog percent-decodes the quoted filename. I still need to look at where that happens. A strict decoder treats "% d" as a broken escape. It probably either throws, so the dialog never gets a name, or it swallows characters. The fix I want is narrow: decode only sequences that form a real escape, or fall back to the raw name when decoding fails, and leave well-formed escapes decoded as before. I prefer that to dropping decoding altogether, because encoded names that work today would regress. I also need to check a percent sign at the very end of the name, and a filename* form if the parser handles it.

For the test, I'll extend finishedDownloadIsOpenedRenamedAndDeleted. It fires the web view's download listener with that header and idles Host. Then it asserts that the latest dialog's downName reads "100% done.txt" and dismisses the dialog, so the existing request, rename and delete steps run unchanged afterwards.